Several SDK entry points get stuck or answer wrongly after one bad event. If the channel's own init fails once, every later init() answers success without retrying. If a login reply is malformed while an older uid is still stored, the game gets an error and then the platform and channel are driven as if login worked, so the callback can fire again. A purchase whose dialog was already gone blocks every later purchase without any answer. Missing order keys or an amount like "6.00" break purchases or their statistics. Each failure should recover and give exactly one answer.

In init, the runnable sets initialized to true before it calls the channel's init. When the channel reports 65, the flag is already set, so every later init() answers 64 at once and never asks the channel again. I want the flag set only inside the resultCode == 64 branch. A failed channel init then leaves the SDK uninitialized, and the next init() runs the whole sequence again. That is the only place that knows the channel really finished, so it is the right place for the flag.

In the login reply handler, both failure paths, the empty-parameter one and the catch for bad data, call the callback with 8 and then fall through. The block after them is guarded only by a non-empty uid in UserInfo, and that uid can be left over from an earlier good reply. A bad reply after a good one therefore reports 8 and then still sends loginRspJson and the same callback to the platform and the channel. Returning right after each 8 is simpler than adding a "this reply succeeded" flag. After that change, the trailing block runs only when this reply has just stored its uid.

The purchase guard is payInProgress. dismissPayDialog clears it only when payDialog is non-null and still showing. If the dialog was dismissed some other way, for example because its activity went away, the flag stays true and every later buy returns with no callback at all. The purchase is over whenever dismissPayDialog is called, so the flag should be cleared before the isShowing check. Calling it twice is harmless. The pay tests should dismiss the latest dialog before the order is answered, and then check that the next purchase still goes through.

Order data causes three problems. For channel "17", the report calls toString() on "amount", "role_id", "server_id" and "cp_order_id", so one missing key throws and the purchase never starts. I'll wrap just that report in a try/catch, so a missing key skips the report and not the purchase. In the server-order branch, toString() on "amount", "role_level" and "vip_level" has the same risk. Using String.valueOf sends "null" instead, and the server's answer decides the outcome, so the game still gets a callback. The pay statistics parse the amount with Integer.valueOf, which throws on "6.00". That exception is caught, so the report is lost, along with whatever else in that try follows it. The pay test expects the pay params to be empty afterwards, so probably the order clean-up sits in that try as well. Parsing as a Double and truncating with intValue reads "6.00" as 6 and matches how uploadXiaoDan treats the amount.

Some comments now describe behaviour that no longer holds: the init flag, the login fall-through, the integer-only amount, the required keys, and the dialog-only clearing. I'll rewrite them to match the new behaviour. The tests that currently expect a statistics error for "6.00" need to change so they expect no such error and empty pay params.

The tests should pin down the following. A channel init that answers 65 and then 64 gives the game 65 and then 64, and the channel init runs twice. With u1 already stored, a bad login reply is answered 8 and sends no further /user/info/v2 request, while a good reply still does. A purchase whose dialog was dismissed early does not block the next purchase. An amount of "6.00" sends the pay statistics without the statistics error event.